The poster search screen, and several other list screens, refer to two types only by short, unclear names: the type cast from the RecyclerView's item animator to turn change animations off, and the shared event bus used to tell other screens that a poster list has changed. Nobody reading these screens can tell what those types are without chasing them down. They should name the recognizable RecyclerView and event-bus library types, so the code can be read and maintained. What the screens do should not change.

Right now this activity imports b2.d0_2 and ek.c_2. During setup it casts the RecyclerView's item animator to d0_2 and calls a(false) on it to switch off change animations. It calls c_2.e().c(...) in three places. Two post a CircleIndexRefreshEvent tagged (byte)104: type 2 carries the position and memberId, and type 5 carries position 0 and the poster id after a successful action. The third posts a like event that is given setFrom((byte)104) and an id. The tag matters because, by the comment, this screen's own handler ignores events tagged 104, while a receiving screen of this kind reloads from page 1 on type 2.

These types are really androidx.recyclerview.widget.SimpleItemAnimator and org.greenrobot.eventbus.EventBus, so I'll import those and use them in the cast and at the three call sites. The same two names show up in FollowListFragment, DouyiFriendsFragment, LiveContentListFragment, LiveContentListNewFragment and LiveTrailerListActivity. Another screen also needs its unclear annotation, subscriber and fragment-transaction imports replaced with NonNull, Subscribe and FragmentTransaction. It's better to fix all of these together than to leave some screens on the old names. I'm keeping the method calls a(false), e() and c(...) as they are, so the change stays a pure type rename. Whether those calls resolve against the library types still needs a look.

Nothing else should move. The cast of getItemAnimator() has the same risk as before if the animator is swapped for a different kind. The event types, positions, ids and the 104 tag stay exactly as they are. A test should check three things: the search screen still posts type 2 with position and memberId, and type 5 with position 0 and id, both tagged 104; the like event still carries from 104 and its id; and change animations on the list are still off.